The Robolectric UI tests carry small private helpers that add nothing or repeat one another. SignInTest wraps signInToMain in its own one-line helper that only forwards the call. StoriesTest, LoyaltyCardTest and CouponsTest each define an identical private check for whether navigation is at a given destination. These copies should go: the tests should call the shared harness behaviour directly, so there is one definition to keep correct and the tests are easier to read.

In SignInTest, every test begins by calling signInFromTheStart. That private function does nothing except call signInToMain, which the class inherits from AppHarness. The name suggests a different starting point, but it sets up nothing extra, so the indirection only adds noise. I'll delete the wrapper and have the five tests call signInToMain directly. Behaviour stays the same because the wrapper had no body beyond that call. I won't keep the wrapper or add parameters to it; since it does nothing of its own, the honest fix is to remove it.

Meanwhile StoriesTest, LoyaltyCardTest and CouponsTest each keep a private at(destination) that compares activity.navHostFragment.navController.currentDestination?.id with the id passed in. I'm moving it into AppHarness as a public at, next to currentFragment and page, and deleting the three copies. Their call sites keep working unchanged because the name and signature stay the same. I should probably check that no other test class still declares its own private at, because that declaration would then clash with the inherited one. No new test is needed. The existing suites should pass unchanged, which shows that the inlined sign-in path and the shared destination check behave exactly as the local versions did.